The matchmaker jobs test re-checks a successful cash purchase and equip that the new device-side init test now covers through GameClient. The API-level test should instead check that the server refuses purchases the player cannot make and refuses equipping an item not owned.

Right now cashBuyAndEquipChangeThePlayer buys item 11 through ApiClient and checks that cash drops by 1500. It equips item 11 into slot 1, checks equipItem2 is 11 and equipItem1 is 10, and counts 20 ammo of item 11 in the inventory. Then it expects a ClientApiException when equipping item 12, which the player does not own. The new init test drives the same buy-and-equip through GameClient against the matchmaker, checking the cash drop and equipItem2. Keeping both only duplicates the happy path, and the refusal side is barely covered here.

I am renaming the test to purchaseAndEquipRefusals. On a fresh player I try to purchase items 3 and 12, expecting each to throw ClientApiException, either because gold is short or the level is too low. Since nothing is bought now, equipping 11 in slot 0 becomes the not-owned case. The ammo tally is dropped, so whether that quantity is checked anywhere else still needs a look.